Every Robolectric test class that needs the fake app server repeats the same field plus @Before/@After pair to start it with AppUser.startServer and stop it with AppUser.stopServer. That boilerplate is duplicated across many test classes. It is easy to get wrong, and it makes a mid-test server restart clumsy. The wanted outcome is one reusable declaration per test class that manages the server's lifecycle.

Today each test class, SettingActivityTest among them, keeps a private AppServer field. It fills that field in a @Before method from AppUser.startServer() and hands it back to AppUser.stopServer() in an @After method. ChangciUploadTest goes further and calls stop and start itself in the middle of a test to get a fresh, empty server for the "next day" case. I want a JUnit rule instead. AppUser.Server, declared as a public final @Rule field, starts the server before each test and stops it afterwards, even when the test fails. It also offers a restart() for the ChangciUploadTest case. I choose a rule over a shared base class because these tests already carry their own runner and annotations, and a rule composes without forcing any inheritance.

Every test class using the old pattern has to switch over. Each one drops the AppServer, Before and After imports and imports Rule. AppUser itself probably still needs the nested Server class to be added, and someone should check whether startServer and stopServer have any other callers. A test should pin down that restart() leaves the server empty, so that sessions are uploaded again when the day is viewed.